In CouponFragment, the property that holds the navigation arguments is named `arg` even though it holds the whole CouponFragmentArgs set. That reads oddly next to the usual `args` convention. Rename it so the name is consistent and clear, with no change in behaviour.

The fragment reads CouponFragmentArgs through navArgs() into a private property called `arg`. It uses it in the lazy `requestAmount` and `cardCode` initializers and twice in setupLayout, where `couponExtra` seeds both the selected coupon item and `initialCoupon` before the discount label is formatted. The singular name suggests one value, but it is the full argument bundle, and the common convention for navArgs delegates is `args`. This is a readability fix only.

I keep the lazy initializers as they are, since their comment explains that deferring the read until first use is intentional. Because the property is private, every reference is in this file, so renaming the declaration and its four uses is the whole change, and the compiler will catch any I miss. The order in setupLayout, selected item and initialCoupon set before the label reads selectedCouponItem, stays the same. No new test is needed beyond existing coverage: the label should still show 0 when no coupon is passed, and the fetch callback should still use the same cardCode and requestAmount.